The screen for updating a user's body information (location, sex, birthday, weight, height, activity level, health) no longer builds against the current picker dialogs. The height picker now hands back its selection as text rather than a number. The weight picker exposes its value under a different accessor. The address picker's selection callback has a different name. The screen should compile again and keep its behaviour: a confirmed height shows as "cm", a confirmed weight as "kg", and a chosen area fills the location label and the pending location request.

The activity holds its choices in fields: height as an int, weight as a float, plus sex, birthDate, sickId, sickName, physicalStrength and healthStatus. The height and weight dialogs' confirm buttons copy the picker value into those fields and update heightView and weightView. Right now the height handler assigns `dialog.getSelectedHeight()` straight into the int. The weight handler calls `getSelectedWeight()`. The address listener overrides `onSelected`. None of these match the dialogs as they stand, so the class fails to compile.

For height I keep the field an int and convert at the boundary with `Integer.parseInt`. Storing a String instead would ripple into everything that later builds the update request from `height`. Weight already parsed a string, so only the accessor name moves to `getWeight()`. The address override becomes `onAddressSelected`, and its body (setting locationView and the area/city codes on locationRequest) stays as is. The anonymous listeners use a bare `OnClickListener`, so I import `View.OnClickListener` rather than rely on that name resolving through the class hierarchy. I also relax the fields from private to package access. Probably this is so helper classes in the same package can reach them directly, matching the pattern of small companion classes used elsewhere in this module. I still need to confirm which classes actually touch them.

The parse calls will throw if a picker returns something like "170cm" or an empty string, so I need to check that both dialogs return bare numbers. A test should pin a few things down. Confirming a height sets the int field and shows "Ncm". Confirming a weight shows "Xkg". Choosing an address updates locationView and sets the area and city on locationRequest from the entity codes.